The view-binding constructor for the search-person adapter's ViewHolder looks up each of its seven views (six TextViews and a Button) through a finder call named only `a`. The same single-letter call appears in every other ViewBinding class in the project. That name says nothing about what the lookup does, so these bindings are hard to read and hard to check against the Finder API. The lookups should call the finder by its readable name for a required, typed view lookup, keeping the same ids, descriptions and classes.

Right now the constructor stores the target and then assigns mTvOne through mTvSix and mBtn. Each assignment is a `finder.a(source, id, description, Class)` call. The arguments already make the intent clear: a view id such as R.id.tv_name_searchPerson, a "field 'mTvOne'" style description for error messages, and the expected class. The unclear part is the method name. Whether Finder currently exposes `findRequiredViewAsType` with this same four-argument shape still needs a look before I rely on it.

I will call `findRequiredViewAsType` in place of `a` and change nothing else: same source, same ids, same description strings, same TextView.class and Button.class. Wrapping `a` in a local helper would also work, but it would hide the name again. The other ViewBinding classes should be treated the same way, so the whole project settles on one method name. That includes SearchPersonMultipleListAdapter's ViewHolder, GrainCardListFragment, ChatGroupFragment, SignReceiveFragment and WorkEvaluateDetailFragment, along with any further bindings that still call `a`. Renaming it in only some of them would leave a mix.

The name says "required". A missing view should therefore still fail with the description string, and should not come back as null. I need to confirm that behaviour is unchanged. A test should inflate the ViewHolder layout and assert that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.